The pre-enrolment class save no longer builds now that the enrolment wizard's class choice step reworks the session enrolment data, whose enrolment code is no longer a plain int. Saving the chosen classes must still hand that code to enrolment processing unchanged.

The save in GravaTurmasPreInscri calls processarInscricao with the session's lectivo year as a string and the value of getCdMatricula(), alongside the attempt, pre-history data, transformed classes, the create-attempt flag, the client address (or "N/A" when it isn't a four-octet address) and whether this is a new save. The processing call probably still expects a primitive int for the enrolment code. With the class choice work, the session getter probably now returns a numeric wrapper, so the argument no longer matches. The smallest fix is to unwrap with intValue() at this call, rather than changing processarInscricao's signature, which would ripple into every other caller and the factory implementations.

Two edge cases need a look. If the session enrolment code can be null, intValue() throws where autounboxing into an int would have thrown too, so it is no worse. If the wrapper is a Long, intValue() narrows it, which is fine only while codes fit in an int. A test should check that saving pre-enrolment classes passes the same enrolment number through to processing.